The data-binding implementation classes for our layouts, including the login screen binding, do not fit the real androidx data-binding API. Their constructors take a parameter typed with an unclear name, `h.k.c`, where the library expects a `DataBindingComponent`. They also lack the abstract methods that `ViewDataBinding` requires. They should compile against androidx data binding and be proper subclasses, so the project builds and the bindings can be inflated.

Right now `LoginLayoutBindingImpl` has both constructors, the public one and the private one taking the bindings array, typed on `h.k.c`. It forwards that value into `ViewDataBinding.mapBindings` and into the `LoginLayoutBinding` super constructor. Those expect `androidx.databinding.DataBindingComponent`, so I am retyping both parameters to that fully qualified type. I use the full name rather than adding an import so that each edit stays inside the constructor signatures. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile as a concrete subclass.

This layout binds no variables and observes no fields. The mapping only tags views into fourteen slots, 0 through 13. So `setVariable` returns false for any id, which tells the caller the variable is unknown, and `onFieldChange` returns false, meaning nothing needs rebinding. The slot count of 14 and the index order passed to super stay exactly as they are. The same fix applies to the other binding impls: ErrorPage, OkButton, SearchList, CouponsBanner, ProgressBanner and AddressEdit. AddressEdit also swaps an unclear `h.h.b.f_2` import for `TextViewBindingAdapter`. Any remaining references to `h.k.c` elsewhere probably need a look too. A test should inflate the login layout through the binding, check that each id view is non-null, and check that `setVariable` returns false.